Two things go wrong in the Vortex system. The nebula center that replaces the removed star lacks the "ambient_ls" tag and the pirate-base exclusion flag, so ambient effects are missing and pirate bases can still be placed there. Vortex mob fleets also appear in the wrong place: instead of 200 to 500 units from the planet they were meant to spawn near, they land roughly twice that planet's distance from the system center. Both should work as intended, and the tests should catch any regression of either.

In the Vortex setup, the code adds the "ambient_ls" tag to system.getCenter() and sets PirateBaseManager.RECENTLY_USED_FOR_BASE in its memory. After that it calls system.setStar(null) and system.initNonStarCenter(). At the moment of tagging, getCenter() still returns the original star, which is thrown away a few steps later. The new non-star center gets neither the tag nor the flag. The existing comment on the later orbit loop already notes that getCenter() only points at the new center once initNonStarCenter has run. The fix is to do the tagging and flagging after that call. I don't want to copy the values from the old star to the new center. The new center is the only entity that needs them, and moving two lines is enough.

The spawn problem has a different cause. The fleet spawner builds spawnPos with Misc.getPointAtRadius, centered on a copy of spawnLocation.getLocation(). It then passes spawnPos.x and spawnPos.y to system.spawnFleet(spawnLocation, ...). That call takes its coordinates as offsets from the given entity, so the entity's position gets added twice. A fleet meant to appear near a planet ends up about twice the planet's distance from the system origin. I could switch to an absolute-position spawn call instead. The simpler fix is to center getPointAtRadius on a zero vector, so the result is a pure 200 to 500 offset. I'll also update the comment to say the value is an offset from the spawn point. Nothing else about the radius changes.

The test for setup should now check the new center directly. It should look up the Vortex system's getCenter() and assert that it has the "ambient_ls" tag and that RECENTLY_USED_FOR_BASE is set to true in its memory without update. That needs imports for SectorEntityToken and PirateBaseManager. This check would have failed before the fix, because the values only ever reached the discarded star.

For the spawning test, I'll assert position for patrol fleets, meaning those whose "$MociVortexBehavior" memory value is "patrol". Each one must be within 520 units of at least one planet in the system, measured with lazylib's MathUtils.getDistance. That allows 500 plus a little slack for any movement after spawn. With the old doubled offset, this would fail for any planet far from the origin. The test adds its own planet at 2000 units, so the failure is easy to trigger. Since fleets may move once the sector runs, I'll also stop advancing a single 60-day block. Instead I'll step one day at a time, up to 60 days, and stop as soon as vortex.getFleets() is non-empty. That checks the first batch close to when it spawns. The range check on fleet count stays the same.

I'll also drop the manual addKnownShip("Moci_mob") call from this test, because the fleets should be built from the clan's own hulls without help from the test. Whether the faction data really provides those hulls still needs a look elsewhere. Non-patrol fleets are left unchecked for position, since their placement probably follows other rules.